Several bill test classes each build their own bill or invoice fixture by hand. Each inserts a bank account, calls GenerateBills or GenerateInvoices with an inline XML of positions, and then reads back the newest id. The copies have drifted apart in details. Test code should produce a standard generated document for a contract, document type and year in one shared way, so every test exercises the same realistic data.

In DocumentPrintTest, generate(kind, cid, pattern) does four things. It inserts a document type with the given pattern, then a bank account with BIK 044525000. It then runs GenerateBills or GenerateInvoices for y=2025, m=2, dated 15.03.2025, with two positions: "Абонентская плата" 500.50 and "Аренда модема" 250.00, quantity 2. Finally it selects MAX(id) from the bill or invoice data table for the cid. DocsMailTest's document() does nearly the same for 2026, and ReferenceDataTest inlines a leaner variant. I want that generation logic once in BillTestBase, as a protected method taking the bill flag, cid, an existing document type id and the year. Each test should keep creating its own type, because the type is what differs: a pattern here, titles in DocsMailTest, a service-created type in ReferenceDataTest.

The DocumentPrintTest helper then reduces to inserting its type and delegating with "2025". The shared helper derives the table name from the boolean, bill_data_ or bill_invoice_data_ plus mid, instead of calling table(kind). DocsMailTest and ReferenceDataTest also switch to the helper. Their documents change: DocsMailTest now gets the two-position 750.50 bill, and ReferenceDataTest's 300.00 single position becomes the standard pair. Their assertions probably still need a look. ReferenceDataTest checks for "Абонентская плата", which the standard bill still contains. DocumentPrintTest's expected rendered text stays the same, since its data does not change.